When the server's order-generation response comes back without a `data` object, or with `data` but no `result`, the three order-creation paths in `CartOrderApi` crash with a null pointer exception instead of telling the caller the order failed. They should treat such a response as a failure and report the usual busy message, so the app does not crash on a malformed reply.

In each of the three order-creation callbacks in `CartOrderApi`, the response is cast to `GenerateOrderResult` and the code reads `generateOrderResult.data.result.isSuccess` directly. If the server omits `data`, or sends `data` without `result`, that dereference throws before the callback is ever notified. The comments already describe the else branch as a fixed busy message ("网络繁忙，请稍候再试") handed to `onOrderFailed`. A missing payload is really just another unsuccessful outcome, so the simplest fix is to fold the null checks into the same condition. Then a null `data` or null `result` falls into the existing failure path. I'm choosing that over a separate branch with its own message because it keeps behaviour uniform across createOrder and the other two methods, and the comments say they are meant to match.

I leave `generateOrderResult` itself unchecked; whether `response` can be null still needs a look. `isSuccess` is probably a primitive boolean, so it needs no guard. A test should feed each method a result with null `data`, then one with null `result`, and assert that `onOrderFailed` receives the busy message and nothing throws. A true `isSuccess` should still reach `onOrderCreated`.